The remote artwork loader, its factory and the neighbouring artwork classes are written against image-loading and HTTP-client types with short, unclear names: single letters, suffixed names and bare method names like a, b, c, d and h. Nobody can tell what the loader implements or which timeouts are set without guessing. I want this code written against the public Glide and OkHttp APIs under their documented names. Behaviour must stay as it is: the same 750 ms timeouts, the same cache signature, the same shared cache client, and every artwork key still accepted.

Today ArtworkLoader implements an interface called n_2 and holds a delegate typed n_2<g_2, InputStream>. Its entry method is b(source, width, height, o_2 options). It builds a signature of type h.f.a.t.c from ArtistSignatureStore and returns an object of type a wrapping that signature and a RemoteArtFetcher. A second method, a(ArtworkKey), always returns true. The nested Factory implements h.f.a.o.v.o_2 and builds two clients through a builder type e0.a. It calls builder.a, builder.d and builder.h with 750 ms each, then constructs e0 from the builder. The comments are the only real documentation of intent: three timeouts, all 750 ms, and a cache client configured the same way.

The underlying problem is readability and checkability. From the shapes and the comments, this is a Glide ModelLoader with its LoadData, Options, GlideUrl and ObjectKey, plus a ModelLoaderFactory with teardown and build, sitting on top of an OkHttpClient.Builder. Writing it under those names lets the compiler check the overrides against the real library, and lets the next reader see what each call does.

The mapping is mostly direct. b becomes buildLoadData returning LoadData<InputStream>, and a(ArtworkKey) becomes handles. The factory's a and c become teardown and build(MultiModelLoaderFactory). The signature becomes an ObjectKey, and LoadData is constructed the same way the old a was. For the timeouts I map the three builder calls to connectTimeout, readTimeout and writeTimeout. The comment calls them "all three builder timeouts", so setting all three to 750 ms keeps the fail-fast intent whichever letter was which. Instead of constructing the client from its builder, I use build(), the public route.

The one place I deliberately change shape is Factory.build. The current code reaches into the client factory's field a to get a call factory. It then constructs the url loader class h.f.a.n.a.c directly. The public API doesn't invite that. OkHttpUrlLoader.Factory exposes build(multiFactory), which probably just wraps the OkHttpClient it was given. So I hold an OkHttpUrlLoader.Factory and call its build with the incoming multiFactory. I get a ModelLoader<GlideUrl, InputStream> without touching internals. The loader field and constructor parameter become ModelLoader<GlideUrl, InputStream> to match. Every loader still shares the single cache store and client built in the constructor.

Several neighbours have to move in step. RemoteArtFetcher has to accept a ModelLoader<GlideUrl, InputStream> and implement DataFetcher. It builds a GlideUrl from the key's uri and delegates loadData, cleanup and cancel. HttpCacheClient.newBuilder must return an OkHttpClient.Builder with a disk cache so the cache client can be built the same way. FileArtLoader and BitmapTranscoder get the same renaming, and the transcoder uses Palette.Builder(...).generate() for its palette. A GlideModule registers both loaders and the transcoder. ArtistSignatureStore.buildSignature probably needs to return ObjectKey now; that still needs a look.

Tests should pin behaviour, not names. handles returns true for any ArtworkKey. Two keys that differ only in prefetch produce equal signatures from buildLoadData. Both OkHttp clients the factory builds report 750 ms connect, read and write timeouts, and only the cache client carries a disk cache. Factory.build returns an ArtworkLoader whose delegate is a usable GlideUrl loader. Across two build calls, the loaders share the same HttpCacheClient. A smoke test that Glide can load an ArtworkKey through the registered module would catch any wrongly mapped override.